The doctor visit screen is wired to the wrong data in several places. The shift picker is filled from user roles while the alternative list gets the daily shifts. Chambers and institutes never load for a chosen doctor, and reopening a saved visit does not bring back the right institute or visit summary. The fragment also has no way to select a doctor by id, or to report that the paged sample stock has been fetched to the end. Each list should show its own data, and saved visits should restore correctly, so reps can plan and resume visits.

Right now `selectedDoctor` holds an `Event`, and every check on it reads `getId()`. That covers `hasDoctorId` and the first two branches of `loadChambers`. When a saved `DoctorSegment` is restored, the code builds that `Event` with `setId(segment.getDoctorId())` and the summary `Zone` with `setId(...)`. In the constructor, `visitSummaries` comes from `UserRoleRepository.getUserRoles()` and `availableProducts` from `DailyShiftRepository.getAll()`. The fragment, meanwhile, observes `getVisitSummaries()` for shifts and `getAvailableProducts()` for the alternative list.

So the two lists are plainly crossed. Shifts show roles, and the alternative list shows shifts. The chamber lookup has a different cause. The queries `getDoctorsByIds` and `getInstitutesForSite` need the venue the selection points at, not the event's own id. That id is probably never filled on the path that matters, so `loadChambers` falls through to the branch that posts null. On restore the relevant key is the segment's institute id, stored as the venue id, and the zone's key is its zone id. The naming here, an `Event` standing for the selected doctor, is unclear, but I'll keep the types as they are and fix only which fields are read and written.

I'd rather fix this in the view model than swap observers in the fragment. The fragment's names (`observeShifts` on `getVisitSummaries`) already describe the intent, so the data under each getter should match its name. For the id, I'll change `hasDoctorId`, `loadChambers` and the restore path together, so that writer and readers agree on `getVenueId()`. Changing only the readers would still break restore.

I also need a public entry point for choosing a doctor by id. It sets the selected id, which keys the copy of the visit saved on the device, and then loads that visit. Passing null clears the selection, so I have to check that `loadVisit` handles a null id cleanly. Next to that goes a plain setter recording whether the paged sample stock has reached its last page. The code that pages the stock will call it, and who reads the flag still needs a look. A few edge cases stay as they are. The constructor's first `loadChambers` call still runs with no visit and no doctor and clears the list. The summary and institution detail are still replaced on restore even when the stored id is null. A segment with a null institute id leaves the doctor selection untouched.

Outside this class, the fragment needs matching fixes. It switches its tab guard to `isFourthTab()` and takes the doctor id from `segment.getDoctorId()` and from a `DoctorDTO`. Its observer wiring gets remapped. The chamber observer moves to `getInstitutionList()`, institutes to `getDoctors()`, markets to `getChamberList()`, and the required flag to `getMarketValid()`. It also reads messages with `get()`, so the `getMessages()` return type should be checked against both call sites. Any other caller of `hasDoctorId`, or anything that builds `selectedDoctor` with only `setId`, should be searched for, because it would now count as having no doctor.

Tests should pin down a few things. Restoring a segment with an institute id should yield a selected doctor whose venue id matches, and should trigger the institutes-for-site query when there is no visit id. With both ids present, it should use `getDoctorsByIds`. When the venue and the visit id are both null, the chamber list should get null. `getVisitSummaries()` should emit the daily shifts and `getAvailableProducts()` the user roles. Choosing a doctor by id should update the selected id and load the matching saved visit, and choosing null should clear it.